Paging through the optimization video list misbehaves whenever a load fails. If the device is offline, the server returns a non-success code, or the HTTP status is not 200, the next scroll-to-load asks for the page after the one that failed, so a page of items is silently skipped. A non-200 response on a later page also hides a list that is already showing and replaces it with the error view. Pulling to refresh can make load-more fire more than once. Parse errors leave no trace. Paging should resume from the last page actually loaded, and visible content should stay visible.

The query method uses a `page` field. It is reset to 1 on refresh and is probably incremented by the scroll listener before each load-more request, since the error paths assume it already points at the page being requested. None of the failure paths bring it back. The offline branch stops the refresh spinner and shows the network error. A 200 response whose `code` is not 1000 leaves `shares` and `hasMore` alone. A non-200 status always calls `showEmptyMessage` and `hideContent`. In all three cases `page` keeps the value of the page that never arrived, so the next attempt jumps past it. I want each of these paths to step `page` back by one, guarded by `page > 1` so a failed first load never drives it to zero.

The non-200 branch has a second problem. It hides content no matter what, so a failed page 3 wipes out pages 1 and 2 from view. That is inconsistent with the offline branch, which only hides an empty list. I'll make the non-200 branch match: show the error message and hide content only when `shares.size() == 0`, and otherwise keep the list and roll back `page`. The existing comment about `showEmptyMessage` doing nothing while the empty layout is up still holds for the empty case, so `showShares` keeps the message.

On duplicate listeners: `addOnScrollListener(scrollListener)` runs whenever page 1 comes back full. A pull-to-refresh resets `page` to 1 and reaches that line again, so the same listener gets registered twice and load-more fires more than once per scroll. I could track registration with a flag. Calling `removeOnScrollListener(scrollListener)` right before the add is simpler and idempotent, and removing a listener that isn't registered is harmless. The empty catch block gets a `LogUtils.info` call so parse failures can be seen. `handler.sendEmptyMessage(1100000)` still runs after every response, so `showShares` is unaffected, and the comments need updating to say "logged" and to mention the page rollback.

Tests should cover several cases. A failed load-more, whether from an offline check, a non-1000 code or a non-200 status, should leave `page` equal to the last page that loaded, so retrying requests the same page again. A failure on page 1 should leave `page` at 1. A non-200 on a later page should keep the list visible, while a non-200 with an empty list should still show the error view. Refreshing twice and then scrolling should trigger exactly one load-more.